The image target that feeds the picture preview extends a base class with an unclear short name and overrides single-letter methods (b, d, k), casting the resource from Object by hand. Nobody can tell which lifecycle hooks these are, and keeping it in step with the Glide version in use is guesswork. I want the target written against Glide's public, typed image-view target API, with its callbacks named for what they handle. Behaviour must not change: the loading indicator shows when a load starts, hides on failure, and hides when a bitmap, even a null one, arrives.

Today the class overrides three opaque methods. b and d both call this.l(null), set the given drawable on the ImageView held in a_4, and then tell the callback to show or hide loading. k casts its Object argument to Bitmap, hides the loading indicator before the null check, and then fills the long-image view. From the shape of the code, b is the load-started hook, d is the load-failed hook, l(null) clears the current resource, and k sets the resource. That is what Glide's ImageViewTarget does in onLoadStarted, onLoadFailed and setResource.

So I'll extend ImageViewTarget<Bitmap> and rename the overrides to those hooks. In the two load hooks I'll call super instead of copying the clear-then-set-drawable steps, so the library keeps doing that work and I don't depend on field names like a_4. setResource becomes protected and typed, so the cast goes away and only a plain local is left. One edge case needs a look. If super.onLoadStarted clears the resource through setResource(null), probably as l(null) did before, then this class's setResource hides the indicator first and onShowLoading runs after it. The final state is still "showing", which is the old order. A null bitmap must still end the loading state without touching the views.

LongImageTarget and RoundedCoverTarget need the same move to the Glide target types, and GlideImageEngine needs to build its requests through the readable Glide calls. The duplicated ImageViewTarget imports are redundant but harmless, and I can tidy them. A test should pin down the callback sequence. Load start ends with onShowLoading. Failure calls onHideLoading. A delivered bitmap, null or not, calls onHideLoading. A long bitmap goes to the subsampling view and a normal one goes to the ImageView.